The editor view model's methods have vague names: toggleVisible, toggleOption, setOverlay and resetFlags. They give no hint of what they act on, so anyone reading the editor's action dispatchers, or the tests, has to open the view model to learn that one toggles the shape menu, one toggles the punch selector, one sets the collage's vertical layout and one clears the badge count. Each method should be renamed for what it does, with every caller updated and behaviour left unchanged.

EditorAction dispatches on a kind value. Kinds 2, 4 and 12 call toggleVisible, kinds 3 and 5 call toggleOption, and kinds 8 and 9 call setOverlay with true and false. The default branch, which covers kinds above 14 and negative kinds, also calls toggleOption, and the comment above that branch names it. The names come from the view model, and they hide intent. Other callers show that toggleVisible is what closes the shape menu when isShapeMenuExpanded is true. The other three names don't say what they act on either. I'll rename them in EditorViewModel to toggleShapeMenu, togglePunchSelector, setCollageVertical and resetBadgeCount, since those describe the state each one changes. Adding wrapper aliases would leave the vague names in use, so I'm not doing that.

This is purely a rename. Every dispatch case keeps its kind mapping and return value, including the default branch, so the comment there has to be updated too. The other callers need the same treatment: EditorStateAction and DismissDialogAction use toggleVisible, and the DismissDialogAction Javadoc and inline comments name it. ClickAction and GalleryActions call resetFlags, and EditorViewModelTest calls it too. Once those are updated the existing tests should pass as they are. The badge-count test already checks that the reset brings badgeCount back to 0, which covers the rename.